When a pending IM request is honoured on the home screen, it opens the message search dialog. What the user expects is simply to land on the chats tab. There is also no way to send someone straight to the phone tab to place a call: an intent that should open the home screen on the phone tab is ignored, because only the "login as host" action is handled. Both should select the matching tab, when the user has it.

Today `IMActivity.onResume` checks `pendingIMRequest`, clears it, and calls `IMSearchMessagesFragment.show(getSupportFragmentManager())`, which stacks a search screen over the home view. The doc comment on `markPendingIMRequest` says the same. `handleIntent` only looks for `ACTION_LOGIN_AS_HOST` and returns on any other action. So nothing can ask for the phone tab. I will have the activity delegate to `imView` rather than open fragments itself. `IMView` already has a way to find a tab's fragment through its pager adapter and select its index. I'll pull that into a shared `selectFragment` helper and add `showChats` and `showPhone`. `showPhone` tries `TAB_SIP` first and falls back to `TAB_SIP_LEGACY`. Both do nothing when the adapter or the tab is missing. That covers users without a phone or chats tab.

In the activity I add a public `ACTION_SHOW_PHONE` action string. Callers need it, and I document it. `handleIntent` checks it first and returns, so the login-as-host path still runs for its own action and is unaffected. `onResume` calls `imView.showChats()`. The search fragment import goes, and I'll fix the comment on `markPendingIMRequest`. One thing still needs a look: `handleIntent` may run before `imView`'s adapter exists. In that case the call is silently dropped, not crashed. Tests should pin down that the phone action selects the SIP tab or its legacy fallback, and that the pending IM flag selects chats and is cleared. A user lacking either tab should see no change.